The payment centre's buy button has fallen out of step with its view model. The chosen plan, its price, its product id and the WeChat-or-Alipay choice are now held under different properties, so the button reads the wrong state. After a successful payment it also refreshes the user through an activity-local service that the other pay pages no longer use. As a result, the coin balance and membership shown elsewhere in the app may not update.

The button should again send the right product, type, amount and pay way. A successful payment should refresh the user's coins and assets the same way the recharge and buff pages do.

Today the click listener branches on `vm.selectedPayOption`. It takes the amount and product id from the `first…`, `second…` and `third…` pairs, with product type 2578 for option 1 and 2579 for option 2. It reads the pay way from `vm.payWayIsWechat`. On `onPaySuccess` it calls `getShUserInfo`, `getUserInfo` and `getSh` on `activity.mServiceViewModel`.

The view model now keeps this state in LiveData fields whose names are unclear: `retryCount`, `uploadBytes`, `durationMillis`, `loading` and so on. The recharge click listener and the coins fragment already map them one way: `durationMillis` is the package id, `uploadBytes` is the price, and `loading` is the WeChat flag. I follow the same mapping here:
- `retryCount` is the selected option.
- `uploadBytes` with `durationMillis` is option 0.
- `uploadSpeed` with `rttMillis` is option 1.
- `pingMillis` with `elapsedMillis` is option 2.
- `loading` is the pay way.

I'd rather rename the fields, but the other pages already depend on these names. Keeping one vocabulary beats diverging here alone.

For the refresh, I could keep `mServiceViewModel`. But the buff page's callback and `PayViewModel.loadData` both refresh through `MainActivity.sharedViewModel?.getMyAsserts2()`, so I switch to `getUserCoinInfo2` and `getMyAsserts2` on the shared model. Because the calls use `?.`, a missing shared model makes the refresh a no-op rather than a crash. The new sequence keeps the old pattern of five calls with repeats, which is probably worth a separate look.

Edge cases:
- The amount can remain null when the chosen option's price has not loaded. So I pass `payAmount ?: 0L` to the pay call instead of a nullable value. The declared type of `payAmount` still needs a check to confirm it is nullable.
- A null or unknown selection still yields product id 0.
- A known option whose id is not loaded also yields 0.
- A null pay way still returns before any payment starts.

Both log lines should print the new pay-way source so the logs stay meaningful.

A test should pin down the following:
- Each of options 0, 1 and 2 produces the right product type, id and amount.
- An unknown option gives id 0.
- A null amount is sent as 0.
- A null pay way starts nothing.
- A successful payment triggers the coin and asset refresh on the shared view model.